The preference key enums expose helpers with stray numeric suffixes, such as putString3, putBoolean2, remove2 and edit2 on AppPrefKey, and putString2 and putLong2 on UserPrefKey. The numbers carry no meaning and make call sites confusing. These helpers should have plain names that say what they do.

AppPrefKey has putString3 and putBoolean2, which stage a value on a caller-supplied SharedPreferences.Editor. It has remove2, which removes the key and applies at once. Its companion has edit2, which hands out an editor for batching. UserPrefKey has putString2 and putLong2 in the same style. Nothing in these signatures explains the suffixes, and the lines don't suggest they tell anything apart. AppPrefKey already has a put method that takes only a value and applies immediately, so the editor-taking putString and putBoolean overloads can be told apart by parameter list. The doc and inline comments that name the old helpers need updating too.

This is a pure rename. The bodies, parameters and apply behaviour stay as they are. The caller still has to apply the editor from edit. Remove still falls back to the entry's default.

I need to update every call site: MainUserManager (edit, putBoolean, putString), LeaderboardItem.save (putString, putLong) and LaunchActivity (remove). A project-wide search for the old names should confirm nothing else uses them.

Before renaming, I still need to check two things. First, that the new names don't collide with existing members of the same signature. Second, that remove and edit don't shadow something the enum inherits. A compile plus the existing preference tests should show that batched writes still persist only after apply.